The "search all" button on the main screen does nothing when tapped. It has a click listener, but the listener is empty, so users who want to search across all content have no way in. Tapping the button should open the app's full search screen.

In MainActivity, searchAllButton gets an OnClickListener whose onClick body is empty, so a tap has no effect. The fix is to start the search-all activity with an explicit Intent from MainActivity. I won't reuse the in-place filtering that already runs during a search. That path clears the adapter's list, calls notifyDataSetChanged, hides searchAllButton and shows searchResultsText, which only narrows the categories already on screen. A full search belongs on its own screen. I still need to check that the target activity is declared in the manifest, or the tap will crash.

The list field on ContentAdapter is being renamed from moreAppItems to appItems. MainActivity uses it in two places: the search callback that clears it, and the cursor loader that clears it and refills it from categoryItems. Both uses must change together, and I should check for other uses across the project. A test should confirm that a tap launches the search activity. It should also confirm that a search still empties the list and a load still refills it from categoryItems.